When a sticker is restored to its earlier state (for example on undo), it keeps the current state's size-lock and position instead of the earlier ones. The restored sticker should come back with its earlier lock setting and centre point, matching its restored image, size and color.

In this branch of ImageViewProperty, the DiaryStickerView is rebuilt from the "old" fields. The image path, local path, and color come from getOld_pic() and old_color, and the log prints getOld_width() and getOld_height(). Two calls break that pattern. sizeLocked is set from getDiscolor(), and setCenterPoint uses getxRate() and getyRate(). So the view gets the old picture but the current lock flag and the current position. Reverting a move or a lock change then does nothing. It also mixes two states in one view.

The fix is to use getOld_discolor(), getOld_xRate() and getOld_yRate() in those two calls, keeping the existing screen-width scaling for both axes. One edge case remains. sizeLocked is only ever set to true here, never cleared, so an unlocked old state may leave a lock in place. That part still needs a look. A test should change a sticker's position and lock, restore it, and check that the centre point and lock match the earlier values.